When a sign-in succeeds but reading the user's profile from the database then fails, for example with permission denied, the login screen keeps its progress spinner up indefinitely and the user is never told anything. That happens after email/password login and after Facebook sign-in from the sign-up screen. The spinner should close, the database error should be shown in a dialog, and the user should stay where they are.

After sign-in, the flow probably reads the profile under "users" to decide whether to go to the detail form or into the app. Only the success path seems to be handled. When the read is cancelled, the progress dialog is never dismissed and nothing is displayed. The fix belongs in the cancel/failure path of that read. It should dismiss the spinner, show the error text in a dialog and start no activity. I expect the text to be the database error's own message, which the test pins as "Firebase Database error: Permission denied". I want one failure handler that both the login screen and the social sign-in on the sign-up screen use, not two separate copies. The other callers of that profile read still need a look.

To test it, I call TestDatabase.denyReads("users") before signing in. I check that the spinner is showing at first. Afterwards I check that the dialog text matches, that the spinner is no longer showing, and that no next activity has been started. The answer arrives only after UserManager.setWork's Graph call returns on a background thread, so one idle() is not enough. A static awaitDialog helper polls up to 250 times, sleeping 20 ms and idling each round, until a dialog appears. It lives in LoginTest and SignUpTest reuses it for the Facebook case.